The stock-on-hand tests only cover stock that stays in one shop. Nothing checks what happens when stock is sent from one location's store to another location through a confirmed internal transfer. We want a test that moves part of a stocked product between two shops of the same account. It should check that the sender's on-hand drops, the receiver's rises, and balance listings, counts, grouped totals, the import/export summary and the balance audit all agree. Without this, a regression in how transfers reach the receiving location's balances would go unnoticed.

The test class already has helpers that build an account and its shops, stock a shop with products, and create invoices and invoice details through `invoice(...)` and `detail(...)`. `onHand` reads `product_balance` straight from `tbl_product_balances` for a shop's location, store and product. The existing scenarios stock and sell within one shop. None of them creates a transfer whose partner is another location's store, so the receiving side of a transfer is never exercised.

I want to move stock through the real service path, not write balances directly. That means `IInvoiceService.addInternalTransferInvoice` followed by `confirmInternalTransferInvoice`, so that the code that updates both balances and writes transactions is the code under test. I'll add a small static helper beside `onHand`. It builds a type "7" invoice from the sending shop, fills in the partner location and store ids and names from the target shop, and stores it with one detail priced at wholesale. It asserts that the returned id is positive, sets that id and display status "7" on the invoice, and then confirms it. Keeping this in a helper mirrors how the other fixtures are written, and it can be reused later.

The scenario uses one account with two shops and stocks the first. From the first balance assertion, stocking probably gives 7 units of tea. The test moves 2 units on day 4. The first shop should then hold 5 and the second 2. The listing by locations is ordered by `location_id` and must return two rows: 5 for the first location and 2 for the second, with the second row's location id checked explicitly. Passing `first.location` as the location filter argument should narrow that listing to one row. `countCurrentProductBalanceByLocations` over both locations should give 1. `getCurrentProductBalancePaging` grouped by productId should give a single row totalling 7, which shows the move neither creates nor loses stock.

On the transaction side, the import/export summary for the second location should hold exactly one entry. Its transaction type should be "8", the receiving counterpart of the "7" transfer, with a receive quantity of 2. `getAuditProductBalance` should return no rows for either location. As I read it, that means the stored balances match the recorded transactions on both ends of the move.

No production code is meant to change here; this only pins down current behaviour. The assertions to care about are the split quantities, the per-location ordering and filtering, the unchanged total across locations, the receive-side transaction type, and the empty audits. If any of these fail, the transfer path needs a closer look.